The lead-fields source still takes its shareLatest helper from the old top-level reactive extensions. Callers across the app are moving to the shared helper in the app's reactive package. This file should use that one too, so every shared stream relies on a single implementation.

LeadFieldsSource builds a DataStream that watches the content URI for database changes. It maps each emission through a ContactCreationConfigMapper backed by a WritableFieldsLoader. It drops consecutive duplicates with OperatorDistinctUntilChanged. Finally it wraps the result in shareLatest, so all subscribers share one query and receive the latest list. That last call comes from reactive.ObservableExtensionsKt. Other call sites, such as MinimapPresenter, BookingsPresenter, PositionLoaderProvider and EntityTypeCountsLoader, are moving to app.reactive.ObservableExtensionsKt2.shareLatest, and WorkingActivity already uses that helper. Leaving this one file on the old helper would keep two copies of the same operator in use.

The fix is to change the import and the call. The map, distinct and share chain stays exactly as it is. I still need to confirm that ObservableExtensionsKt2.shareLatest accepts the type this chain produces, and that its behaviour matches the old one: one upstream subscription, and late subscribers get the latest value replayed. A test should subscribe twice and check that only one URI query runs. It should also check that the second subscriber receives the current list right away.